The replacement list misbehaves in three ways. When a row is recycled for a replacement with no avatar URL, the previous person's photo stays in place, or arrives late from an earlier load. A replacement with no requester id can crash the list when it is compared with the current user. And items from two or more days ago never show their "N días" age label, even though the text is set. Rows without an avatar should show the default staff picture. A missing requester should count as "not the current user". The age label should appear for older items.

In the bind logic, each avatar (requester, substitute, and the single avatar in the no-substitute layout) is loaded with Picasso only when its URL is non-empty. With an empty URL nothing happens. In a RecyclerView that means the ImageView keeps whatever the previous binding put there. Worse, a Picasso request from that earlier binding may still be running and can finish into a row that now belongs to someone else. So the else branch has to do two things: cancel any pending request for that view with Picasso.get().cancelRequest, then set R.drawable.staff_default_user. Setting the drawable without cancelling would still let the stale load overwrite it.

The requester checks compare replacement.requesterId == userId. requesterId is probably a boxed type that can be null. If userId is a primitive, the comparison unboxes it and throws on null. This happens in two places: the visibility of mTvOverlayIcon, and the cancel/accept button choice for the "requested" type. In both I guard with requesterId != null first, so a missing requester reads as "not me": the overlay icon is hidden and the cancel branch is skipped. I still need to check the declared types of requesterId and userId. If both were boxed, == would compare identity, not value, and that is worth confirming as well.

The age label bug is simpler. In the standardDays >= 2 branch, the code formats "%d días" into mTvAgo but then sets it to GONE, so older items never show an age. That branch should set it VISIBLE, like the text it fills in. The other branches of that block keep their current behaviour.

For tests, I would bind a row with an avatar URL and then rebind the same holder with an empty URL. The view should end up showing staff_default_user, with no request left pending. This should be checked for all three image views. Binding a replacement with a null requesterId should not throw, should hide mTvOverlayIcon, and should not take the cancel branch. An event two or more days old should produce a visible mTvAgo with the "días" text.